The test for the empty subscribe-message screen in MessageJobsTest only looks for the text "暂无消息" somewhere in the window. That doesn't prove the screen is really in its empty state. The test should confirm that the no-data view is visible and the list area is hidden.

Right now, after signing in as 13900000001, the test launches SubscribeMessageActivity. It collects every text under the decor view and waits until "暂无消息" appears. That check passes whenever the string is present anywhere in the tree, even if the view holding it is hidden or the refresh list is still showing. So it says little about what the user actually sees.

I want to assert visibility on specific views instead. I'll keep a reference to the activity rather than its decor view. Then I'll wait until R.id.llNoDataRoot is VISIBLE, because the data probably loads asynchronously, and after that check that R.id.refreshLayout is GONE. Together these pin down the switch between the empty state and the list, which text matching can't do. Both IDs need a check that they exist in the activity's layout. The test also needs the View class imported, if that import isn't there already.